The doorbell live-player menu ignores the icon width and height set in its XML attributes. Whatever size is given, such as a dp value or match_parent, the icon does not take it. Icon sizing should follow the declared attributes so layouts can control how big the icon is.

In the constructor, the width and height are read from the styled attributes at indices 2 and 1 with getResourceId, falling back to WRAP_CONTENT, and then applied to the icon's LinearLayout.LayoutParams. getResourceId only gives a value when the attribute is a resource reference. A literal dimension like "24dp", or a keyword like match_parent or wrap_content, is not a reference, so it silently falls back to WRAP_CONTENT. When the attribute does point to a @dimen, the result is a resource ID, not pixels, and using that as a size is wrong too.

getLayoutDimension fits this case. It returns pixel sizes for dimensions and references, and the special MATCH_PARENT/WRAP_CONTENT constants for the keywords. getDimensionPixelSize is the other option, but it would reject the keyword values. The default stays WRAP_CONTENT when the attribute is absent. The cast to LinearLayout.LayoutParams is unchanged. A test should inflate the view with a dp width, a @dimen height, and match_parent, and check the resulting icon LayoutParams.